The test support for the app's Robolectric tests can run the splash and follow one activity to the next, but it cannot reach the screens inside MainActivity's tabs. Robolectric's TabHost records the tab specs but hosts no content, so the home tab's activity never exists in a test. Toolbar animations also post their next step straight away, so idling the looper never finishes on them. We need tests for the tab shell and for the home tab, such as tab switching, the gallery arrows and item clicks. Tests should be able to get each tab's activity and let animations play out for a bounded time.

Today the support class has `pass(millis)`, which calls `idleFor` on the main looper's shadow. It also has `follow(from)`, which takes the next started intent from the shadow activity, resolves its class by name and builds it through `Robolectric.buildActivity(...).setup()`. Intent resolution and activity building are both inlined in `follow`. For the tab shell, MainActivity is a TabActivity. Its tabs are specs with content intents, but Robolectric's TabHost does not start the activities behind them. So a test of HomeActivity has nothing to look at unless it starts that activity itself, from the current tab spec's intent.

I'll pull the class-loading and building out of `follow` into `start(intent)`. `follow` then becomes a null check plus a call to it. That lets a `tab(main)` helper cast to TabActivity, get the TabHost, take `getCurrentTabSpec()` through its shadow and `getContentAsIntent()` from the spec's shadow, then start it the same way. Building the tab activity standalone means it isn't a child of MainActivity. That is acceptable for tests that only check its views and the intents it fires, and StartApp can draw it into the tab's place for the screenshot.

For animations, `idleFor` or `idle()` loops forever when each step re-posts immediately, which is what the toolbar radio slide and the home arrows probably do. Instead I'll step the clock by hand. In 16 ms frames up to the requested length, advance `ShadowSystemClock` by 16 ms and then run at most 20 tasks with `runOneTask` while the looper isn't idle. The cap per frame is what keeps it finite even if a task reposts without delay. The cost is that a frame with more than 20 real tasks leaves the rest for the next frame, which is fine for UI settling. The loop counts up in steps of 16, so a length that isn't a multiple of 16 still gets its last partial frame, run as a full one. While here I'll import `Duration` instead of writing it fully qualified in `pass`.

The tests should pin down a few things. The radio clicks should move `getCurrentTabTag` through every tag once the frames are played, and the city and setting buttons should start their activities. Back should show the exit dialog and finish. On the home tab taken through `tab(main)`, the gallery and topic counts should load, the right arrow should reveal the left one after frames, and item clicks should carry the expected extras. StartApp's loop can then shrink to a straight path: splash, help, main and the tab.